On the last cycle of a session, when the Work phase ends exactly at the end of the session, the completion sound (slot 2) should play. Today the ordinary Work sound (slot 0) plays instead, so the user never hears that the whole session is finished.

In the Work branch of SongPlayer, I turn duration into whole seconds (duration / 1000, or 0 when duration is 0). I then compare that with session.totalDuration() as it stands. The tick code elsewhere treats totals such as 90000 as milliseconds, so totalDuration() is probably in milliseconds too. A seconds value almost never equals a milliseconds value, so the check falls through to slot 0 and slot 2 is never chosen for Work. I'll divide totalDuration() by 1000 so both sides are whole seconds, and update the comment to match.

I could compare raw milliseconds instead. But duration may not land on an exact millisecond total, and the truncating division gives a whole-second tolerance that I want to keep. Integer division also truncates a total that is not a whole number of seconds, which is acceptable. A test should check that on the last cycle in Work, a duration equal to the total picks slot 2's path and volume, and a shorter one picks slot 0.